SequencedActionRunner declares its function types and its return value through unclear aliases, ma.Function0, ma.Function1 and Y9.Unit, not through the standard Kotlin function and Unit types. This keeps it apart from callers that expect real Kotlin lambdas and makes the class hard to read. It should use the standard Kotlin types, with no change in behaviour.

Right now the runner implements ma.Function0. It holds a callback typed ma.Function0 and an action typed ma.Function1, has two constructors that take them in either order along with a kind, and returns Y9.Unit.INSTANCE after running them in the order kind picks. The alias names are unclear. Related files are also being retyped toward real Kotlin types: LazyItemRenderer moves to kotlin.jvm.internal.Lambda with generic arguments and an invoke override. So this class should use kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit.INSTANCE as the return value.

I'll use fully qualified names rather than adding imports, which avoids clashes with the existing imports. The sequencing logic inside the switch on kind stays as it is. Java callers that create this runner, and Kotlin code that casts it to a function type, probably need a look to make sure they pass and expect the kotlin types. A test should build the runner with both constructor orders and each kind, check the order in which callback and action fire, and check that kotlin.Unit comes back.